In the call history detail list, an entry recorded without a number (for example a hidden caller) still shows its expand control and detail area, though nothing in them can work without a number. Such rows should show only the stored name.

In getView, DetailHistoryAdapter handles an empty number by showing the stored name, falling back to an empty string when that name is null or empty. It then leaves the row's expand area (IdRes.expandArea) and detailArea untouched. Those parts belong to numbered calls, which get a CallNumberInfo parsed through store.parseNumberInfo. So a numberless row still offers controls with no number behind them. I will set both views to GONE inside the empty-number branch and change the comment to say the name is shown without marks.

Rows are recycled through convertView. A view hidden for a numberless entry could therefore be reused for a numbered one. I need to check that the numbered branch sets both views back to VISIBLE, and add that if it does not. A test should cover a record with no number and no name: the row shows an empty name and both areas are gone. A numbered row in the same list should keep its expand area.